Three places in the planner list fragment that parse stored JSON (the signed-in user's profile used for the persistent search tag, reminder data checked for removal, and the user profile loaded later) pass a type descriptor that the shared Gson-backed mapper's fromJsonToken call does not accept in its current form. These calls need to pass the kind of wrapper the mapper expects, so the fragment builds and the stored user and reminder objects are still read back as before.

Right now each of these spots gets a JsonMapper from GsonProvider.getGson() and calls fromJsonToken with the raw JSON string plus a new JsonTypeToken built from the target class, then casts the result to UserQuestionnaireRequest or Reminder. The problem is the second argument: the mapper's fromJsonToken probably takes an AsyncResult-style wrapper of the target class rather than a JsonTypeToken, or JsonTypeToken no longer resolves here. I still need to check the method's signature to confirm which. Either way, the three call sites are the only places in this fragment that build that token.

The smallest fix is to construct an AsyncResult around the same class at each call site and leave everything else alone. That includes the explicit casts, the surrounding try/catch blocks and the null and role checks. I could add a typed helper on the mapper instead, but that means touching other code for what is really a mismatch at the call sites. It also wouldn't fit the cast-based pattern these blocks already use. I need to confirm that AsyncResult's constructor accepts a Class and that fromJsonToken treats it as the target type. If it doesn't, the casts could fail at runtime even though the code compiles.

Behaviour should stay the same in every case. A stored profile that can't be parsed, or has no role, still leaves the persistent tag unset and lets the search run. The later profile parse still falls back to a null user in its catch block. Custom reminders that are added on the server and synced are still collected for removal. A test should check that valid stored JSON deserializes into UserQuestionnaireRequest and Reminder with their fields intact, such as user role, tag_id and upload status. It should also check that malformed JSON goes through the existing catch paths and doesn't crash the fragment.